Our string and toast helpers in the shared `cn.trinea.android.common` library have unclear names, such as `OooO00o_2.OooO00o` and `OooO0O0_2.OooO0OO`. Call sites like the blacklist check are hard to read and review. I'd like these helpers to have descriptive names and a sensible package. Every caller should use the new names, with the same checks and toast messages as today.

The blacklist runnable reads `data` from the result. It returns early when `OooO00o_2.OooO00o(data)` is true. If the user is blocked and `sendIfAllowed` is set, it shows "对方已将你拉黑" through `OooO0O0_2.OooO00o`. Nothing in those names says "blank check" or "show toast", so each reader has to look up the helper. I'll move the helpers into a `util` package as `StringUtils` and `ToastUtils`, with descriptive method names. I'm renaming rather than wrapping the old classes so there aren't two names for the same helper.

The mapping needs care. `OooO00o_2.OooO00o` becomes `isBlank` and `OooO00o_2.OooO0O0` becomes `isEmpty`. These probably differ on whitespace-only input, so each call site must keep its original predicate. The blacklist runnable and the home fragment's `data` check stay on `isBlank`. The agora `appId` checks, the pay message check and the image adapter stay on `isEmpty`. `OooO0O0_2.OooO00o` becomes `show`, and `OooO0OO` in the Kotlin `ApkUpdater` becomes `showLong`. Imports and fully-qualified references in the Java and Kotlin files all need updating. Comments that still name the old methods also need a look; the RtmManager one still mentions `OooO0O0`. A unit test should pin down `isBlank` and `isEmpty` for null, "" and "  " input. It should also check that `show` and `showLong` still use the short and long durations they used before.